FileTypeClickListener still types the file-type callback as the project's own UnaryInvoker. The callback held by the layout is being moved to Kotlin's standard function type, so this listener no longer matches it and must be brought in line. File-type clicks should keep working as they do today.

Today the listener switches on an index. Index 0 hands 2 to the callback it gets from fileTypeLayout.getMCallBack(), and any other index hands 1. In both branches a rapid click, as judged by ClickThrottle.isRapidClick(), is dropped, and a null callback means nothing happens. The only thing tying this file to functions.UnaryInvoker is the local variable type and the import. Since the getter is moving to Kotlin's Function1, the local type has to match it. I'll declare it as Function1<Integer, kotlin.Unit> so that invoke(2) and invoke(1) still box to Integer. I'm not keeping a wrapper or adapter around UnaryInvoker, because that would just add a second callback type for the same thing.

The behaviour has to stay the same: the inverted mapping, the throttle, and the null check. Other call sites that use getMCallBack, or that set the callback on the layout, probably need the same retyping, and I still need to check them. A test should confirm that index 0 delivers 2, any other index delivers 1, throttled clicks deliver nothing, and a null callback doesn't crash.